The collection screen calls its list-loading method with bare numbers (1 for a refresh, 2 for loading the next page). A reader has to look up what those numbers mean, and a comment is needed just to explain it. The call sites should state which load mode they request, so the logic is easier to follow and harder to get wrong.

Right now `requestCollectList` is called with the literal 1 in `onCreate` and in the `SwipeRefreshLayout` `onRefresh` callback, and with 2 from the scroll listener when `firstVisibleItem + visibleItemCount >= totalItemCount`. The comment in `onCreate` already says that 1 is STATE_REFRSHING. So named state values probably exist, or are meant to exist, that `requestCollectList` checks against to filter out repeat calls. I'll pass `STATE_REFRSHING` and `STATE_LOADING` at the three call sites and cut the comment down to the intent, since it no longer needs to decode the number. I'll keep the existing spelling REFRSHING, unclear as it is, because renaming it would touch every other use.

I still need to check that these constants are defined and reachable here. If they are declared elsewhere (another class or a base such as `CommBaseActivity`), they need to be moved or imported. Their values must stay 1 and 2, or the comparisons inside `requestCollectList` would break. Behaviour should not change. A test could check that a pull-to-refresh and the first load both go down the refresh path, and that scrolling to the end requests the next page.